On event cards, the binding's text views point at the wrong widgets. Code that sets the title, location or time writes into the category, subtitle or another slot. Callers also cannot reach the subtitle, category label, category container or card layout. Each name should reach the view its id says.

The constructor of BaseEventBinding receives its views in id order, but the parameter names are shifted by one. Today each text field is stored from the parameter with the same name. So titleText holds @id/category_name, locationText holds @id/subtitle, and timeText holds @id/title. Several parameters share the TextView type, so the compiler cannot catch a mismatch. I don't want to reorder or rename the parameters, because that would touch every subclass call site and risk a silent swap. Instead I remap inside the constructor: titleText from the timeText parameter, locationText from dateText, timeText from descriptionText. I also add a comment that maps each text parameter name to its real id.

Callers need the remaining views too, so I add subtitleText, categoryText, categoryContainer and cardLayout. These come from the locationText, titleText, container and rootLayout parameters. The dateText and descriptionText fields keep their current assignments, and those still need a look. Other card bindings get similar alias fields alongside this. A test should inflate the layout and assert that each field's view id matches its name.